The period picker fragment still depends on its own tuple types, PickerRange and PickerSelection, and imports PickerSetup from the old widget package. The rest of the picker code, including the shared base dialog, has moved to Kotlin's standard pair and triple types and to the app's ui package, so the pieces no longer fit together. I want the period picker to use the same types and packages as the code around it. Then the goal and duration pickers build and open as before, with the same values and restored state.

Today PeriodPickerFragment declares computeRange as returning PickerRange, and restoreSelection as returning PickerSelection. It reads the range bounds through the public fields first and second. Its override of restoreSelection has to match whatever the base dialog declares. That base now returns kotlin.Triple, described as the period index and the two columns' values. So the custom tuple return type no longer lines up, and the fragment has to return a Triple. To keep computeRange consistent with that, I am making it return kotlin.Pair instead of a separate range class.

Kotlin's Pair and Triple are reached from Java through getFirst() and getSecond(), not through fields. So each place that reads the range bound in getFirstPickerValue, getSecondPickerValue and restoreSelection switches to the getters. The casts to a number followed by intValue() stay as they are. restoreSelection keeps its order: it builds the Triple from the saved FIRST_PICKER_VALUE index with default 0, then the range's first, then its second. The COUNT default of 0L and the "bound plus one" rule in the getters do not change. PickerSetup now comes from app.ui. I am using the raw Pair and Triple types because the abstract methods are untyped, so the concrete subclasses that implement computeRange, such as the duration picker, probably need the same return type change. I still need to check them.

A test should open the goal picker for a daily two-hour goal and check the picker values. It should also check that saving and restoring a bundle gives back the same period index and column values.